The table popup menu has a configuration entry, but it does nothing useful: it carries no title, value or behaviour. Users want to flip a yes/no colour option straight from the right-click menu. The entry should show the option's name with a check mark for its current value, and clicking it should save the new value. It should appear only when the popup opens over a ticker or order column.

Today ConfigMenuItem is an empty class. TablePopupMenu already builds one from a colour options row and ColumnGroup.DEFAULT, but the class has no state and no behaviour, so the menu has nothing real to show. I am making it extend JCheckBoxMenuItem. A yes/no option maps naturally onto a check box, and a checkbox item is simpler than a custom toggle. It keeps the ConfigItem and the ColumnGroup. Its label comes from item.getTitle(). An action listener writes Boolean.valueOf(isSelected()) back through item.setValue, so the row stays the single place that holds the value.

The popup needs to refresh the item each time it opens, so I am adding update(tickerColumn, orderColumn). It shows the item when either column is non-null and sets the check from Boolean.TRUE.equals(item.getValue()). That guard treats a null or non-Boolean value as unchecked instead of throwing. On the popup side, the constructor call switches to ColorOptionsPanel.createOptionsItem. The code that opens the popup probably still needs to call update and read getGroup(); I will check where that happens. A test should confirm the item is hidden when both columns are null, that the check follows the option's value, and that a click writes the toggled Boolean back.